The collapsible banner on the category screen misbehaves in several ways. Its refresh loop keeps running after the owning screen's lifecycle ends, even though the code claims otherwise. A banner that loads quickly often never hides its shimmer, because its load callbacks are missed. A banner that fails to load is dropped without being destroyed. The position given at setup is ignored, so the banner always loads as a bottom banner. I want the loop to stop with its owner, every load result to reach the layout, failed views to be cleaned up, and the requested position to be honoured.

Today `setup` launches the renewal loop with `Dispatchers.Main + SupervisorJob()`. The fresh `SupervisorJob` in the context becomes the coroutine's parent in place of the lifecycle scope's job. So the loop is not tied to the owner, and only an explicit cancel of `job` stops it, which contradicts the comment above it. The loop also calls `loadBanner(activity, "bottom")` with a hard-coded string instead of the position handed to `setup`. It then waits `delay(1000)` before `showBanner`, and `showBanner` is where `registerListener(layout)` runs. Its own comment admits the problem: a load that finishes within that second fires no callbacks for this layout, so `onAdLoaded` never hides the shimmer. Finally, `onAdFailedToLoad` only does `adView.set(null)`, which drops the failed AdView without destroying it.

I'll launch with plain `Dispatchers.Main` so the loop is a child of `lifecycleScope` and ends with the owner. The loop already catches its own errors, and the lifecycle scope probably supervises its children anyway, so the extra job bought nothing. I'll pass `position` through to `loadBanner`. I'll call `showBanner` right after `loadBanner` on the main thread, with no suspension between them. Load callbacks are probably delivered on the main thread, so the listener should be in place before any answer arrives. The one-second pause moves after `lastRenew` is stamped, so the overall cadence stays roughly the same. The failure path will call `destroyAds()`, and the container is still cleared after it.

One thing to check is what `destroyAds()` does beyond destroying the view and clearing `adView`. If it cancelled `job` or touched other state, calling it from a listener would be wrong. The other banner objects (Home, Play, VoiceChange) have the same four issues and get the same treatment.

Tests should pin down four things. The loop stops when the owner is destroyed. A load that completes immediately still reaches the listener and hides the shimmer. A failed load destroys the AdView. A non-bottom position reaches `loadBanner`.